Robolectric tests that derive from the shared StandInCase base class can stop recomposing Compose UI once an earlier test in the same run has ended. After that, state changes never reach the screen, and later tests fail or hang for reasons unrelated to what they check. Each test should begin with Compose's main dispatcher able to schedule recompositions, regardless of how the previous test ended.

Between tests, Robolectric throws away the main looper's queue and the Choreographer's pending frame callbacks. Compose's AndroidUiDispatcher.Main posts its dispatchCallback only once and then waits for it to run before posting again. A dispatch can still be waiting when a test ends, either because it arrived after that test's last idle or because the test never idled at all. Its callback is then dropped. The dispatcher still believes a frame is scheduled, so it never posts again, and no recomposition happens for the rest of the process. That dispatcher is a process-wide singleton, which is why one test can break every test after it.

The fix is to run that stuck callback myself at the start of every test, in a @Before on StandInCase next to the existing @After. I get the AndroidUiDispatcher out of Main's ContinuationInterceptor, read the private dispatchCallback field by reflection, and call doFrame(System.nanoTime()) on it as a Choreographer.FrameCallback. That should run the queued work and clear the "posted" state, and it is probably harmless when nothing is pending. The reflection depends on a private field name, so a Compose upgrade could break it, and I should check that when upgrading. A regression test would run two Compose tests in a row, with the first ending without idling after a state change, and confirm that the second still recomposes.